Selecting a variable item in a workflow does not open a usable properties screen. There is no way to see or edit the variable's name, its initial value or its list of actions from the workbench. Workflow variables should get the same kind of screen as outbound variable collections: a properties tab and a description tab, plus the usual help pane. The name field should offer the variable names already used in the workflow, because items with the same name share one variable. Without this screen, users cannot maintain workflow variables in the GUI at all.

The workflow variable screen class already holds the state a screen needs: the selected VariableItem, its VariableList, whether that list is a collection, the tree of actions, the action combo, the index combo, and the view form for the selected action's editor. It also has a createVariableDescription method for the description tab. What it lacks is an entry point that builds the screen from a SashForm and a VariableItem. So I am adding a constructor with that signature, matching how other workflow screens are opened. It creates the TabFolder, a properties tab and a description tab, and then attaches the help screen under the key "/bridgegate/client/4.0/workflow/VariableScreen" with a default position of "35".

For the properties tab I follow the layout the outbound VariableCollectionScreen uses. A ScrolledComposite with a minimum of 395 by 985 holds a FormLayout composite, with a resize listener that calls resizeScrollBars. Below it come name, initial value, a separator, the actions tree, the action combo, an optional index row, and finally the action view form anchored to the bottom. The index row exists only when isVariableCollection is true. I track the last row placed so the view form attaches under either the action label or the index label. I am keeping this screen separate rather than reusing the outbound screen directly. That screen reads its VariableList from DataProvider's selected outbound item and has workflow-session controls that make no sense here.

The name is the part that needs care. Workflow variable items of the same name share one variable, so the name field is an editable Combo filled with the distinct non-null names of all VariableItems in the workflow. When the name is committed, on Selection or FocusOut, the new name has to reach every place that holds it: the VariableItem, the VariableList, each Variable in the list, the workflow tree item text and the description label. An empty name, or one equal to the current name, is ignored. That stops a focus change from doing redundant work or blanking the variable.

The initial value is not a property of the list. It is kept on the first action's field map under START_VALUE, so the focus-lost handler writes there and does nothing when the tree has no actions. Changing the action combo sets both the Variable's action and its ACTION field map entry from the unlocalized action name. Then it rebuilds the action panel and the scroll bars, guarded by lastSelectedVariableItem being non-null. The index combo writes the unlocalized index through setSetIndex under the same guard.

Ordering matters. populateVariableList selects the first action, and that reads the action combo, the index combo and the view form. So it must run only after every widget is created and given its layout data, not while the tree is being built. The popup menu for the tree comes from MenubarManager.getWorkflowVariablePopupMenu. That method and the helpers selectVariableAction, populateVariableList and resizeScrollBars still need a check that they exist with the expected behaviour for workflow variables. The wizard or tree code that opens this screen also needs a look, to make sure it calls the new constructor.

Tests should cover several cases. Open the screen for both a plain variable and a collection, and check that the index row appears only for the collection. Rename and check that the item, the list, every Variable and the tree text all carry the new name, and that an empty name changes nothing. Check that the initial value lands in START_VALUE of the first action only. Check that changing the action updates both the action and the ACTION entry.